The file-walking helper that gathers apk and dex paths from a directory sits in a class named for styleable attributes, which misleads anyone reading the scan code. File collection should live under a name that says what it does, so the scanner reads clearly and is easier to maintain.

ScanRunnable walks each external-storage path, builds a File, and hands it with two fresh lists to StyleableAttrs.collectFiles, then merges the lists into the apk and dex results. The behaviour is fine, but the owning class name says nothing about apk or dex discovery. A reader has to dig into a resource-attributes helper to find out how files are found. I am moving collectFiles into its own class, ApkFileCollector, rather than just renaming StyleableAttrs, because that class probably also holds genuine styleable data that other code still relies on.

Here I only swap the import and the call site. The signature stays the same: a directory plus the two lists. Elsewhere I need to create the new class, move the method body over unchanged, and search for other callers of StyleableAttrs.collectFiles. A test should pin down that a directory tree with apk and dex files fills the same two lists as before.